The provider fields and parameters in the presenter factories have names that do not match what they hold. In MandateDetailsPresenterFactory, the ResourceStrings provider is called `session`. The ScreenNavigator provider is called `eventTracker`, the InstituteRepository provider is `service`, the AnalyticsManager provider is `resourceProvider`, and the BankAccountsStore provider is `account`. The same wrong names appear in the sibling factories. Anyone reading or reviewing these factories is misled about which dependency is which. Each provider should carry a name that states its dependency, used the same way across all the factories. Behaviour and the public signatures must stay unchanged.

MandateDetailsPresenterFactory holds six providers, one each for ResourceStrings, MandateEndpoint, ScreenNavigator, InstituteRepository, AnalyticsManager and BankAccountsStore. It also holds a MembersInjector. Both the constructor and the static `create` take these in that order. `get()` calls each provider in the same order to build a MandateDetailsPresenter, then runs the members injector on the result. The logic is fine. What is wrong is that the names describe nothing the fields actually hold. `session` returns strings, `eventTracker` returns a navigator, and `resourceProvider` returns the analytics manager. Someone skimming `get()` sees `session.get(), endpoint.get(), eventTracker.get(), ...` and cannot check the argument list against the presenter's constructor without scrolling up to the types.

I'll rename each provider after its dependency and add a `Provider` suffix. That gives `stringsMapperProvider`, `endpointProvider`, `navigatorProvider`, `institutesManagerProvider`, `analyticsProvider` and `bankAccountsManagerProvider`. The suffix matters because these are providers, not the instances. Without it, `navigator.get()` reads as though the navigator itself has a getter. The names have to be the same in every factory, so the ScreenNavigator provider is `navigatorProvider` wherever it appears. The same holds for the others in MandateEditFieldPresenterFactory, MandateErrorPresenterFactory and InstitutesPresenterFactory. InstitutesPresenterFactory's analytics dependency is an AnalyticsTracker, not an AnalyticsManager, but I'll still call it `analyticsProvider`. The name describes the role, and the declared type still shows the exact class.

The one other option the code points to is reordering parameters or changing the types. I don't want that. The comment in `get()` depends on the six types being distinct, so any misalignment fails to compile. That check only holds if I leave order and types alone and change nothing but identifiers. The comment names types, not fields, so it stays as it is. The MandateEditField comment also says its argument order differs from MandateDetailsPresenterFactory's. That stays true because I am not touching the order.

Edge cases are few, but each one has to be handled. Every `this.x = x` assignment has to be renamed on both sides at once. If only one side changes, a parameter can shadow a field or the assignment becomes `x = x`, and the final field is never assigned, so the class fails to compile. The parameter names in `create` also change, and so does the argument list it forwards to the constructor. Both lists must keep the same order. `presenterInjector` and the other injector fields already have sensible names, so I'll leave them. Java callers pass arguments by position, so renaming parameters does not break anyone who calls `create` or the constructor. Code that reached these fields by name would break, but they are private, so outside code cannot do that.

Beyond this file, the same rename goes into the other presenter factories that reuse these names. That keeps the naming uniform instead of fixing one class and leaving its siblings inconsistent. Any remaining uses of the old identifiers still need a project-wide search.

No new behaviour needs a test. Compiling is the main check, since each argument in this factory has its own type. A small test would still be worth having. It would build the factory with stub providers and check that `get()` returns a presenter holding exactly those instances. It should also check that the members injector runs once on the instance it returns.